The recordings end-to-end test reaches the recordings screen by calling a helper on the main fragment directly, not the way a user gets there. It should open the navigation drawer and pick the record entry, so the test covers the real entry path.

Right now `recordSaveShareRenameDeleteAndAddToVoiceTrack` casts `current()` to `MainFragment` and calls `selectMenuItem(R.id.actionRecord)`. That skips the drawer entirely. The record entry is reachable from the navigation drawer's menu, and the start test already drives drawer items through `performIdentifierAction`. There, `actionRecord` is expected to land on a destination with its own id rather than on `chooseRecordingFragment`, so that expectation needs a special case. Calling the fragment helper probably stops reflecting, or stops matching, how the app routes this action.

So I fetch the `DrawerLayout` and `NavigationView` from the activity. I open the drawer without animation, let the looper idle, then perform `R.id.actionRecord` on the nav view's menu and idle again. I don't trigger the menu item without opening the drawer, because that would again bypass what a user does. The view lookups use literal numeric ids, whose meaning is unclear and should be checked against the layout. The rest of the test still expects `current()` to be a `RecordingsFragment` afterwards, which is what it should pin down.